Profile picture helpers are only reachable as members of the `ProfilePictureLoader2` holder. Every call site in chat, group, QR code and profile setup code, and the Java logout path, has to go through that holder. The helpers should instead be plain top-level functions in `view.component`, so callers import them directly.

Today `ChatViewItem` resolves its avatar through `ProfilePictureLoader2.rememberProfilePictureUrl(item.receiverId, avatarVersion)`. The same holder prefix is used in the new-group, QR code and group-avatar screens, and `evictUrl` is called through it in the picture update handler and the profile setup view model. I am moving `rememberProfilePictureUrl`, `evictUrl` and `urlCache` to file level in `view.component`. In this file that means importing `view.component.rememberProfilePictureUrl` and dropping the prefix. The arguments and the `avatarVersion` keying stay exactly as they are, so behaviour should not change.

Moving these to file level changes how Java sees them. `LogoutSession` has to reach the cache through the generated `ProfilePictureLoader2Kt` class, so `urlCache` must stay visible as a static field there. I still need to check that. Other files also change, and any leftover reference to the holder would break the build, so I'll search for one. A test should confirm that eviction and the logout clear still invalidate cached URLs.